The shop detail screen reports its analytics events with bare numeric IDs such as 10065, 10066, 36006005 and 35009014, written inline at each call site. Nobody reading the code can tell which event a number stands for, and the same event repeated in several places can drift if one copy is mistyped or changed. These call sites (phone call, collect, error-correction sheet and share) should use the named event identifiers that the statistics helper provides. The events sent must stay exactly the same, so existing dashboards keep receiving the same data.

Right now ShopDetailActivity passes literal integers straight to UmengStatistics.addStatisticEvent. The phone-call path sends 10065 in two places: once when a single number is dialed directly, and once inside the dialog callback when the user picks a number from the list. A successful collect sends 10066. The error-correction action sheet sends 36006005, with 5L when the sheet is dismissed by cancel and index + 1 when an option is chosen. Sharing sends 35009014, but only in the branch where mBusinessInfoBean is non-null. None of these literals says what it tracks, and the duplicated 10065 in particular invites a typo.

The fix is to swap each literal for a named constant on UmengStatistics. I'll use CITY_SERVICE_SHOP_DETAIL_TEL, CITY_SERVICE_SHOP_DETAIL_COLLECT, SHOP_DETAIL_CORRECT and SHOP_DETAIL_SHARE. I could define private constants inside the activity instead. But the helper class is the natural single registry for event IDs, and it lets other screens reuse the same names. This assumes those constants already exist on UmengStatistics, since only this file is changing. I still need to check that each one is present and holds exactly the value it replaces: 10065, 10066, 36006005 and 35009014. A mismatch would quietly send analytics to a different event. I also need to check that its type matches the overloads in use. The two-argument calls pass a long (5L) or an int expression (index + 1) as the value, so the first parameter has to keep resolving to the same overload it does now.

The edge cases are only about keeping behaviour identical. The cancel path must still report 5L. The selection path must still report index + 1 and must stay before the checkError request. Share tracking must stay inside the non-null branch, after the null check that shows the toast. The phone events must still fire only after startActivity, inside the isIntentAvailable guard. Nothing about control flow changes; each statement keeps its position.

For testing, the meaningful check is that every constant used here resolves to the integer it replaces. A small unit test asserting those four values would guard against someone editing the constants later. Beyond that, a manual pass through dial, collect, correct (both cancel and a selection) and share should show the same event IDs and values being recorded as before.